If the audio player is released while an audio clip is still preparing (for example, while its file is downloading), the preparation can finish afterwards and start a new MediaPlayer for a clip that should no longer exist. Audio may then play after teardown and leak a player. Released entries should be gone immediately, and late preparations should do nothing.

Right now release() walks audioPlayInfoHashMap and, for each entry it does not skip with continue, calls releaseMediaPlayer and posts an "ttlx::audioPlayStop" event. The entry itself stays in the map, and only a later background pass removes entries in the released (7) and failed (6) states. Meanwhile the preparation path resolves audioPath. If FileUtils.isFileExists passes, it creates a new MediaPlayer and calls playAudio, and nothing checks whether the entry was released in between. A prepare that finishes after release() therefore brings playback back. Entries that never had a player are probably not moved to state 7 either, so the background pass may never clean them up.

My plan is to remove each entry from the map inside the release loop, right after releaseMediaPlayer, and to have the prepare path return early when audioPlayInfo.audioId is no longer a key in the map. I'd rather use map membership than a state check, because removal happens at once and does not depend on the background pass. The background pass can stay in place to clean up the other states, but its comment needs correcting. I still need to look at how the map is accessed from the prepare thread; if the map is not concurrent, that check may not be reliable. A test should call release() while a prepare is in flight and verify that no MediaPlayer is created and the map is empty.